The game detail screen is still called GameDetailActivity1, an odd, numbered class name. Other classes and request methods have similar names (Game1, Dynamic1Adapter, recom1, geiLiveList, abount). Rename them to clear names so the code is easier to read and search, without changing behaviour.

The game detail activity currently goes by GameDetailActivity1. Its companion start(context, id) puts the id under the "id" extra, and the detail page stores that id as MMKVConsts.gid. QuanZiDynamicFragment opens it from both the game card root and the tvDown button. The home recommendation click listener opens it too, and only when the game has an id. I am renaming the class and not adding an alias or wrapper, because a second name would keep the confusion alive. The renamed class keeps the same start signature and extra key, so callers need only the new name. The manifest entry probably references the class and still needs a look.

This test checks the started component's class name and the "1" id extra for both clickable views. It must now compare against GameDetailActivity::class.java.name. HomeTest and RequestsTest need the same update for the renamed class and for methods such as recomNew, getLiveList and about. The assertions themselves stay the same, which pins down that only names change and behaviour does not.